The members-injector classes for our activities and fragments, starting with ChannelFragmentMembersInjector, are meant to be plain static field writers, as their doc comments say. Each also carries provider fields, a constructor and an instance injectMembers implementation. We want each class to hold only its static field writers, with no per-instance state, so what it does matches what it documents.

Today ChannelFragmentMembersInjector implements MembersInjector<ChannelFragment>. It stores three providers and, in injectMembers, resolves the view-model factory with get(). It hands the SearchFeedFragment and Navigation providers to injectTabProvider and injectDependency as they are. Besides that it has static writers such as injectViewModelFactory, which assign the given value with no null check. The instance part duplicates what those static helpers already do and ties the class to the MembersInjector interface. I remove the interface, the fields, the constructor and injectMembers, and keep the static methods unchanged. I do not rewrite the static methods as instance methods, because the documented contract is the static writers.

The same cleanup applies to the sibling injectors for SearchActivity, SettingActivity, ChannelActivity, HomeActivity, LoginActivity and the login fragments. Anything that constructs these classes or uses them as a MembersInjector probably breaks and still needs a look. The MembersInjector import may become unused. Provider is probably still needed where a static writer takes a provider. A test should pin down that each static writer stores exactly the object passed in, null included, and leaves the other fields untouched.